The API interfaces in the data layer, starting with ProductApi, are declared with single-letter annotations and a return type whose meaning is unclear (ab, f, s, u). Nobody can tell at a glance which HTTP method, path parameter or query map a call uses, or what a caller gets back. I want these interfaces to read as ordinary Retrofit declarations that return RxJava Observables, with the same endpoints, parameters and payload types. That way the SDK can be maintained and its request shapes reviewed with confidence.

ProductApi has five calls. getProduct and getProductDesc put a boxed Long id into the {id} placeholder through @s(a = "id"). searchProducts, getMaterialProducts and getTpwd pass a free-form Map<String, Object> marked @u. Each method is annotated @f(a = "<path>") and returns ab<BaseResp<...>>. The names say nothing, but the usage does. A path with a placeholder paired with @s means a path binding. A condition map on a read-only search means a query map. A subscribable wrapper around BaseResp fits an Rx Observable. So I read f as GET, s as Path, u as QueryMap and ab as io.reactivex.Observable.

I am rewriting each annotation as the named Retrofit type and keeping the explicit value = argument, so every old a = argument maps one-to-one and is easy to check. I am not adding aliases or wrapper types. That would keep the unclear names alive. The paths, the boxed Long ids, the Map<String, Object> conditions and the payload generics (ProductBody, List<ImageInfo>, Map<String, String>) all stay exactly as they are. Only the vocabulary changes.

The same vocabulary runs through CollectionApi, ShopApi, ConfigApi, CaptchaApi and AccountApi. There, i becomes Header, a_2 becomes Body, o becomes POST, p becomes PUT, b_2 becomes DELETE, and h(a, b, c) becomes HTTP(method, path, hasBody). All of them move together so the package stays consistent. Callers that refer to ab probably need to switch to Observable, and I still need to check the build dependencies. A test should create ProductApi through Retrofit against a mock server. It should check that getProduct(42L) issues a GET to /v1/products/remote/42 and that searchProducts encodes each map entry as a query parameter.